The AI rules read shared context values through hand-typed string keys, repeated across many conditions, actions and exceptions. A typo or a renamed key would fail quietly at runtime. Every reader, RemainingCardCount included, should use the single key definition the card motor owns.

Right now RemainingCardCount.applyException pulls the processed-card list and the total card count out of the context map by the literal strings "IAContextCardsAlreadyProcessedKey" and "IAContextTotalNumberOfCardToProcess". It then sets minimumSize to the total minus the processed count. The same literals are repeated in PlayCardAction, FinishTrick, ExactTotalCount, SameTypeAsProcessedCard, several conditions, and a PresidentRoundTest. If any copy drifts from what IACardMotor writes, get returns null, and the unboxing or the size() call throws far from the real cause.

I'll statically import IAContextCardsAlreadyProcessedKey and IAContextTotalNumberOfCardToProcess from IACardMotor and use them in each get. The logic does not change. I still need to check that IACardMotor exposes these constants publicly and that their values match the old literals, because otherwise existing contexts would stop matching. The test context should put its value under the constant too. Existing behaviour tests, like the remaining-count arithmetic, should still pass unchanged.